Several public method names in the config and display-info code are misspelled, such as a "Mainitle" setter, a lowercase "setlayer", and "parseDsplayInfo". They look wrong, break Java bean naming, and are hard to find. The names should be spelled correctly and callers updated, with no change in behaviour.

In CfgParseService the header is filled through CfgHead.setMainitle and CfgHead.setlayer, while the matching getters are getMaintitle and getLayer. The setters are misspelled, and setlayer breaks the camel-case bean convention, so anything that pairs getters with setters by name will not match them. DisplayInfoService has the same kind of typo in parseDsplayInfo and a local variable named angel. My plan is to rename the methods in place to setMaintitle, setLayer and parseDisplayInfo, and angel to angle. I am not adding deprecated aliases, because the callers probably all live in this project.

The callers need updating too: CfgParseService, JCAGFrame, and DisplayInfoServiceTest. I will also grep for any other uses. While I am in the parser, I will return the CfgAblaufElement directly instead of through a temporary variable. Behaviour stays exactly the same, so the existing DisplayInfoServiceTest cases only need the new name. A parse test for CfgHead should confirm that the maintitle and layer values still land where expected.